The list-row update methods in the Search activity, and the matching ones in the Favorites, Downloads and CategoryDictionaryVocabulary fragments, each build a fresh HashMap and then discard it on the very next line by reassigning the variable to the row already stored in listArray. The extra object is pure waste on paths that run often, such as playback progress updates. It also misleads readers into thinking each update works on a copy, when it actually edits the stored row in place. The code should say plainly what it does, with no change in behaviour.

In Search, the methods playError (the one that resets the row to play), favIt, updatePlayerProgress, updatePlayed, updatePlaying and updateBuffering all follow one pattern. Each declares a HashMap, initialises it with new HashMap, then overwrites it with listArray.get(position). It then puts new values into that map and calls listArray.set(position, map) before touching the adapter. The first allocation is never used. Because get returns the stored object, the puts already change the row in place, and set stores the same reference back. The comment in playError says this directly. The throwaway allocation contradicts that comment and invites someone to "fix" a copy semantics that does not exist.

The simplest correct form is to declare the variable from listArray.get(position) in one statement. I considered also dropping the now-redundant listArray.set calls. Some subclass or wrapper might still rely on the set for notification, though that is unlikely with a plain list. More to the point, I want this to be a pure tidy-up that cannot shift behaviour, so I keep set and keep the adapter and runOnUiThread handling unchanged. Copying the map first, so that set actually replaces the row, would change semantics, and nothing asks for that.

Edge cases are unchanged. An out-of-range position still throws from get exactly as before, since the removed allocation never guarded anything. The null checks on listArray and dictionaryAdapter stay as they are, and favIt still checks only listArray. The generic type stays HashMap<String, Object>, so the put calls compile the same way.

The same pattern appears in Favorites, Downloads (including the adapter's getBucketElement, where resultp gets the same redundant assignment) and CategoryDictionaryVocabulary, so those change together. In CategoryDictionaryVocabulary I also call the static CategoryQuizzes.newInstance through the class instead of a throwaway instance. Tests should pin down that after each update call, the object at listArray.get(position) is the same reference as before and carries the new audio state, player position or favourite flag.